The name settings screen sends its update through the project's own HTTP wrapper, using HttpRequestFactory and HttpResponse, plus an older preferences accessor. The other profile screens, such as gender, age, description and the friend list, are moving to the Ion client directly. This screen should do the same. The name update must behave as it does today: same endpoint, same headers and body, same success check on a 200 with no exception, and the same error handling.

Right now `SettingNameActivity` builds its POST to `user/updateName` with `HttpRequestFactory.create(this)`. It reads the access token with `AppPreferences.get` and sets a UTF-8 form Content-Type, a 6000 ms timeout and the `name` body parameter. The callback is a `FutureCallback<HttpResponse<String>>`, and it treats success as `null == e` and `result.getHeaders().getCode()` equal to 200. On success it sets the session user's name and closes the screen. Otherwise it shows the error dialog and keeps the typed text. The builder already has the shape of Ion's `Builders.Any.B`, so I can go straight to `Ion.with(this).load(...)` and drop the wrapper. A thin adapter over the wrapper would keep an extra layer that the sibling activities are already removing.

The follow-on changes are mechanical. I replace the two wrapper imports with `Ion` and `Response`, and retype the callback and its `onCompleted` parameter to `Response<String>`. The status code comes from `getHeaders().getResponseCode()`, as in the other screens. The token read becomes `AppPreferences.getString`; that method probably already exists, but I should confirm it returns the same stored value. The progress dialog, the headers, the timeout and the branch logic stay as they are. The null-`e` check still comes first, so `result` is only dereferenced when there was no exception. A test should check three cases: a 200 response updates the session name and finishes with RESULT_OK; a non-200 response shows the error dialog and keeps the input; an exception also shows the dialog and keeps the input.